The wizard step numbers are hard-coded as bare integers throughout the fragments, even though BaseFragment already defines named step constants. These appear in the initial value of m_step, in the step switch in BaseFragment, in each screen's ViewInit call, and in its gotoStep call. Reading "gotoStep(6)" or "case 4" means looking up which screen that is. Steps can silently drift from the intended screen if the order ever changes. References should use the named steps so the flow reads clearly and stays consistent, with no change in behaviour.

BaseFragment already declares STEP_HOME as -1 and a set of STEP_ constants running from STEP_SELECT_PLAN through STEP_BUY_PLAN. Yet m_step starts at a literal -1, and the navigation switch matches cases 0 to 8 by number. Each fragment passes its own number to ViewInit and calls gotoStep with the next number. The values and the constants agree, but nothing ties them together. The comments even describe things in terms of STEP_HOME and the named range while the code uses digits. I'll replace every literal with its constant: m_step becomes STEP_HOME, and each case label uses its STEP_ name. Because these are compile-time static final ints, they are valid switch labels, and the generated behaviour is identical.

The other fragments are updated in step. SelectPlan, VerifyEligibility (both setups), TripDetail (single, multi and visitor), Travellers, SelectPackage, GetQuote, ReviewPlan and PersonalInfo each get their ViewInit step and their forward gotoStep converted. I need to match each number to the right constant carefully. For example, 3 is STEP_ADD_TRAVELLER even though the fragment is TravellersFragment, and 6 from GetQuote is STEP_REVIEW_PLAN. Some comments still say "step 6" or "step 7". Other places that still use raw numbers need a look, such as the back-stack listener and the steps menu. Since behaviour shouldn't change, a test can walk the flow and check that each continue lands on the same fragment as before, and that a new fragment reports STEP_HOME until ViewInit runs.